In CropViewBinding, the two places that throw when a required view is missing keep the resource name in a local called missingId2. That name is unclear and reads like a leftover counter. Give it a descriptive name that matches the cleanup of similar binding code elsewhere, and leave behaviour unchanged.

In CropViewBinding's bind logic, a failed lookup leads to one of two throw sites. Each resolves the failing id with root.getResources().getResourceName(id) and throws a NullPointerException whose message is "Missing required view with ID: " joined to that name. The local that holds the name is missingId2. That is misleading because it holds a resource name, not an id, and the "2" suffix means nothing. The same kind of renaming is going into BrushFragment and PhotoEditorActivity, where generic names become names that describe what they hold.

I'll rename the local to missingName at both sites. I'm not merging the two throws into one helper, because this pass is only about names. The message text, the exception type and the rule that the first missing view is the one reported all stay the same. The two locals live in separate scopes, so reusing the same name is fine. A test only needs to confirm that a layout missing ivDone still throws with ivDone's resource name in the message.